Two problems in the search screen. When a search finds nothing, pressing down on a TV remote from the genre row does not reach the Open Requests button, because focus goes into the empty results grid. Also, when a film is picked from search for a watch room, it is published paused at the start, so the room does not begin playing. The empty-results case should move focus straight to Open Requests, and a picked film should start playing from the beginning.

In the empty-results branch, SearchActivity shows the genre row and the "no results" message with Open Requests, but the grid stays visible with nothing in it. D-pad focus search stops on that empty RecyclerView, so pressing down from a genre chip never reaches openRequests. The fix is to tie grid visibility to whether the page has items, the same way genres already are, and to hide the grid in the blank-query prompt state as well. Hidden views are skipped by focus search, so no custom focus wiring is needed. Every path that shows results has to make the grid visible again, because a search with hits can follow one that found nothing.

The room pick calls publishState with isPlaying = false. That leaves a fresh screening paused at 0, so the comment and the flag both change to playing from 0. Position stays 0.0. Tests should check that, with the touch mode off, DPAD_DOWN from the first genre child lands on openRequests. They should also check that a pick from search saves the item with isPlaying true and position 0.0 and reopens the room. The room-page test then probably needs to wait on the title instead of the primary button's enabled state.